Issue 28 has two parts, and the food tests cover neither. First, once a day of today or later has been picked for one seller, opening another seller's menu should keep that day and not ask again with the calendar. Second, picking a different day from an open menu should reload it with exactly one tab per category, not repeated tabs. The shared test helper that opens a menu also assumes the calendar always appears, so it breaks when the day is kept. These behaviours need to be pinned down by tests.

The menu helper in FoodTest opens a seller's menu. It taps the calendar only when a day is passed, but it always calls findViewById on menu.dialog to press btnShopping. Under the issue 28 behaviour, opening a second seller after today was picked for the first shows no calendar, so menu.dialog is null and the helper would throw. I am guarding only the btnShopping press with a null check on menu.dialog and leaving the tap branch alone. Callers pass a day only when they expect the calendar, so a null dialog there should still fail loudly rather than be skipped.

In the existing two-seller test, I am asserting that kopi.dialog is null. That makes "today is kept" an explicit expectation instead of something the helper quietly tolerates.

For the reload, I am adding a test that opens Nasi Lemak House, clicks btnDate, taps tomorrow() on the calendar and presses btnShopping. It then waits until the dialog is gone and categories are loaded, and settles, because tabs are probably added asynchronously after the data arrives. Finally it compares the tab count of main_tab to menu.categories.size(). Comparing against the loaded categories, not a fixed number, keeps the test independent of seed data. It also catches the likely fault: a reload that adds tabs on top of the existing ones instead of replacing them. I still need to confirm that a tomorrow() helper exists in the test base. The test also needs the TabLayout import.